The investor "take loan" row binding no longer fits the rest of the loans code. The loan model types and the loans view model have moved to new names and accessors, and the name helper it imports is gone, so it won't build. Rows filled through the generic data-binding variable path (item and viewModel) silently ignore those values. A row click also records the wrong identifiers. It should carry the loan id and the company id, as the other loan rows now do. The row should compile, accept its item and view model generically, and report the right selection.

Today this binding reads its state from fields named mItem and mPresenter. It types the nested loan data as LoanUser, LoanCompany and PersonalInformation, and builds the full name with StringFormatter.join. On click it writes into presenter.loanRequest, using setLoanId from item.getId() and setUserId from item.getUserId(), plus the amount. It then hands loanRequest.build() to presenter.loanSelectedListener.onLoanSelected. None of those names line up with the current model and view model. The sibling bindings already use GetLoansUser, GetLoansCompany and GetLoansPersonalInformation, call getter methods on the presenter instead of touching its fields, and join the name with plain string concatenation.

The cause is that the shared pieces moved and this file did not. I switch the local types to the GetLoans* classes and read this.item and this.presenter. That probably means the fields in the EmployeeItemBinding superclass carry those names now, so I need to confirm that. For the name I use (name + " ") + surname, the same form the other item bindings use, and I drop the StringFormatter import. What the old helper did when surname was null still needs a look, because plain concatenation writes a missing value as "null".

For the click I follow the pattern the other rows now use and skip any adapter that would keep the old request API alive. I write to presenter.getLoanData() with setIdLoan from item.getIdLoan() and setIdCompany from item.getIdCompany(), keep setAmount, and pass getLoanData().toSnapshot() to getListener().onLoanClick. This is a real change in behaviour: the user id is no longer sent and the company id takes its place. That matches what EmployeeItemBindingImpl and LoanItemBindingImpl send. Ids stay strings through String.valueOf. The presenter null check stays, so a row with no view model still does nothing on click. The comment about the shared object keeping the last clicked row's values still holds, with loanData in place of loanRequest.

The second gap is setVariable. Without an override, code that binds through the generic path, such as an adapter calling setVariable(BR.item, …) and setVariable(BR.viewModel, …), gets no effect. I add an override that routes BR.item to setItem and BR.viewModel to setPresenter, returns true for those two, and returns false for any other id, which is what the framework expects. That needs the BR import. A value of the wrong type will fail on the cast, and that is fine for a binding contract. setItem still sets bit 0x1, so it triggers a rebind. setPresenter sets 0x2, and the existing comment notes that bit sits outside the 0x5 and 0x4 masks, so setting the view model alone refreshes no text.

Beyond this file, several things have to exist: getLoanData(), getListener() and toSnapshot() on the LoansViewModel side, a listener method named onLoanClick, and setIdLoan and setIdCompany on the loan-data type. Other bindings call the listener onLoanClicked or onResult, so I must check which name this view model's listener actually declares. The GetLoans* classes need the same getters the bind pass uses: getPersonalInformation, getName and the surname accessor.

A test should bind an InvestorLoan through setVariable(BR.item, …) and check that the risk, company, amount and full name texts appear. The full name should be "First Last" when both parts are present. It should confirm that setVariable returns false for an unrelated id. It should then set a view model through BR.viewModel, click the row, and assert that the listener receives a snapshot with the loan id and company id as decimal strings and the row's amount. Clicking with no view model set should call nothing.